Event-bus calls across the app go through an unclear short-named API (lt.c_2.b().i(...), EventBus.getDefault().e/f/g/...) rather than the readable greenrobot EventBus methods. These calls should use the standard EventBus API so that posting, registration and sticky handling are clear and consistent everywhere.

In CommentRepository, sendComment posts a RateAudioEvent of kind COMMENT after a successful createComment. It does this through lt.c_2.b().i(...), which is hard to read: nothing says it is a singleton fetch followed by a post. Other places do the same thing with their own short names. AppUtils, the radio presenters, PlaylistViewHolder and AudioCategoryFragment use c_2.b().i. AudioPlayerControls and PlayerFragment use single-letter methods for register, unregister, postSticky and removeStickyEvent. I'll bring all of these onto de.greenrobot.event.EventBus with getDefault(), post, register, registerSticky, unregister, postSticky and removeStickyEvent. Here that means swapping the import and calling EventBus.getDefault().post.

Behaviour should stay the same. The event is still posted only in doOnSuccess, after the audio comment count is incremented when audioId > 0, and before the created comment's ids are copied. The rest of the project still needs a look for leftover lt.* references. I also need to check that subscribers are registered with the same bus instance, or RateAudioEvent will be lost. A test should check that a successful sendComment posts exactly one COMMENT RateAudioEvent, and that a failed createComment posts none.